Several job test classes each carry their own identical private helper that waits for an activity to start the next one, checks its class, and builds and shows it. The copies can drift apart. Tests should share one version of this behaviour.

Right now AccessJobsTest has a private static next(Activity, Class) that waits via waitFor until shadowOf(from).peekNextStartedActivity() is non-null, takes the started Intent, asserts its component class name equals the requested type, and returns Robolectric.buildActivity(type, intent).setup().get(). WorkspaceJobsTest, CommunityJobsTest and SettingsJobsTest hold the same body. AppTestRunner already hosts the shared waitFor that these tests import statically, so it is the natural home. A new utility class would be an alternative, but it would split related test helpers for no gain.

I'll move next into AppTestRunner as a public static method with the same signature and body, give it the Activity, Intent, Robolectric, assertEquals and shadowOf imports it needs, then delete each copy and add a static import of AppTestRunner.next. Call sites keep the same name and arguments, so they need no edits. Each test file's imports still need a look, because Intent or Robolectric may no longer be used there. The existing tests that navigate between activities are the check that the behaviour is unchanged.